The navigation MIDlet no longer fits the reworked shared host and registry API. The host interface now asks for separate handles to the tool commands, the main command menu and the help commands, and it reads application text through a renamed accessor. The registry, command-group, placemark and flag types were renamed at the same time. Until the MIDlet follows them, the app does not build, and plugins cannot reach the main menu or the route menu through the host. Behaviour should stay exactly the same: startup, map restore, track and route events, and destination handling.

The MIDlet implements AppHost and makes many static calls into MapRegistry. It reaches the active host through MapRegistry.getHost(), switches legacy handling with setLegacyMode(descriptor.version <= 7) when it opens a map and with setLegacyMode(false) at startup, and reports track and route changes through fireEvent with the codes 1 to 6. It also builds list items from CommandGroup.search and CommandGroup.destination. When it restores the offline map selection, it reads settings.selection, placemark.mapName and placemark.getItem(). The shared side has moved on. AppHost has dropped getPeakCommands and now declares getHelpCommands, getToolCommands and getMenu. MapScreen and DeviceInfo already read properties through getCurrentMap().getText(...), so the host's getAppParameter has to become getText.

Two of these are real additions, not renames. getToolCommands should hand out mainMenu and getMenu should hand out routeListener, because those are the RemoteApi objects a plugin would add entries to. getHelpCommands probably takes over whatever getPeakCommands returned. I still need to check where that lives in this class and rename it, or the class stays abstract. Everything else is a one-to-one rename: getHost becomes getCurrentMap, setLegacyMode becomes updateFlags, fireEvent becomes dispatchEvent, PluginRegistry.register becomes startup, the command groups become SEARCH_PLACE and SET_TARGET, FlagValue.center becomes TRUE, and command.isCentering() becomes getValue(). I will keep every call site where it is and only follow the new names. I won't add adapter methods under the old names. The other files are moving to the new names directly, so keeping both would only leave two spellings around.

The renamed zoom hook needs the most care. getDefaultZoom is public and non-final so that a subclass can replace the -1 default, and I am renaming it to getZoom. A subclass that overrides the old name without @Override would still compile but would silently stop taking effect. I need to search for overriders and rename them too. The comment next to the setZoom call should use the new name.

Some behaviour must stay exactly as it is. The event codes stay the same: 1 after restoring a map with a current track, 2 after clearing the track, with currentTrack already null, 3 for a route that has a source URL, 4 in setEnabled, 5 when a track is shown, and 6 after the route track is reset. The legacy condition stays version <= 7. The destination toggle compares destinationItem.getLabel() by reference with Messages.SET_TARGET, so I won't touch that object. Passing FlagValue.TRUE where center was passed must keep the centering path on, so that getValue() is true and currentMap.moveTo runs. As before, command must not be null at that point.

The offline-selection restore is the easiest place to get something wrong. The renamed settings field currentMap, the placemark's label and toModel() must map to the old selection, mapName and getItem() meanings. Otherwise MapCatalog.find gets the wrong key and the previous map silently fails to reopen. I want to check those accessors in the placemark type before I rely on them.

For tests, I want to check that getToolCommands returns the same object as mainMenu, that getMenu returns routeListener, and that getText(id) returns what getAppProperty(id) returns. The default getZoom should be -1, and a subclass override should reach mapScreen.setZoom. Clearing a track should dispatch code 2 with null. Showing a track should dispatch 5, and closing a route should dispatch 6 with the route track. A stored offline selection should reopen through MapCatalog.find using the placemark's label.